The type used for log sources that point at a specific commit is called RefSource3. The name says nothing about what the type is, and the trailing number is unclear. Code throughout the log, diff and swap views checks for it and casts to it. The type should carry a descriptive name that says it is a log source backed by a commit, so these checks read clearly. Behaviour must stay exactly the same.

In SwapPanel, the target field and the target parameter of setState are typed as RefSource3. applyEnabled uses instanceof RefSource3 for two decisions. It hides the summary when showIndex is set and the source is a RefSource3. It shows the swap button only when the pending source is one, because SwapButtonAction casts the source back to that type when it builds the new LogSourceKey. What makes the type matter is that it exposes getCommitId: Labels, DiffLocation and FileTreeView all rely on it to get a commit out of a LogSource. The name should say that, and not hint at a ref with an unclear suffix.

I am doing a plain rename of the type and every reference to it. I am not adding a second type or a wrapper, because keeping both names would split the instanceof checks and leave casts such as the one in SwapButtonAction open to failing. The rename touches LogSourceKey's field, constructor and getter, the checks and casts in the other views, and the comments that name the type, such as the one next to the swap button and the Javadoc in Labels. Other references probably exist in files I have not looked at yet, so I will search for any that remain. No logic changes. Existing tests should still pass: the swap button shows only for commit-backed sources, and the summary is suppressed with showIndex in exactly the same cases as before.